The view binding classes in the cases module and the common base module import a class named R_2 and use it for their layout and view IDs. Examples are CaseViewWriteCaseEstimateDiseaseBinding, TestBinding and CommonLayoutBannerBinding. It is unclear whether R_2's constants match the module's own R resources that Android resolves at runtime. If they don't, inflation or view lookup can fail, or the bindings stop compiling once R_2 is gone. Every binding should resolve its layouts and IDs against the module's normal R class.

Right now each binding's inflate passes an R_2.layout constant to LayoutInflater.inflate. In CaseViewWriteCaseEstimateDiseaseBinding, bind then looks up tcmBottom, tcmTagEdit, wmBottom and wmTagEdit through R_2.id values with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the id variable then names the missing view in the error. Layouts and lookups depend entirely on R_2 holding the same integers the runtime uses. I can't rely on that. The module's R class is the one the resource system generates for these resources.

The fix is to import com.galdalix.expert.cases.R or com.common.base.R in place of the R_2 import and reference R.layout and R.id. I'm not adding any aliasing or mapping layer, because that would only keep two sources of ID truth. Everything else stays as it is. Inflation still never attaches during inflate and calls parent.addView only when attachToParent is true. The lookup order still decides which id the error reports. The TagFlowLayout fields are still typed on assignment, so a wrong view type would throw ClassCastException.

The same swap has to go into every binding in both modules. That covers the cases ones (TestBinding, CaseItemBlankBinding, CaseItemNoDrugBinding, CaseSingleTextShadowBinding and others) and the common ones (CommonItemDoctorBinding, CommonListWithTitleBinding and so on), plus any remaining files that still import R_2. I still need to check whether other code references R_2. A test should inflate each binding and confirm getRoot is non-null. For the estimate-disease binding, it should confirm that all four child fields bind. If a child is removed, the reported missing ID should follow the order tcmBottom, tcmTagEdit, wmBottom, wmTagEdit.